Two problems in the sound note player. The preload note list names one low note twice and leaves out the middle-octave F sharp, so not every one of the 88 keys gets its own preloaded sample. Also, when a note is pressed again while its sample is still decoding, play fails and the sample is reloaded, but the first copy stays in the sound pool for good. Repeated presses can pile up unused samples. Every key should have exactly one sample, and a reload should leave no orphaned copy behind.

Right now the Notes array lists "F-0" twice, once among the naturals and again among the sharps of that first octave. The next octave's sharps go "#c", "#d", "#g", "#a" and skip "#f", although every other octave has its F sharp. So one sample is preloaded twice and one is never preloaded. I'll drop the duplicate "F-0" and add "#f" in its place in the sequence. A test should wait for the preload to finish and check that it ends with 88 distinct sound ids.

In the play path, a non-positive stream id from doPlayEffect means the sample isn't playable yet, most likely because it's still decoding. The code drops the cached id from mPathSoundIDMap and calls preloadEffect again, but it never tells mSoundPool to release the old id. That leaves the pool holding an extra sample every time this happens. The fix is to call mSoundPool.unload(soundID) right after removing the entry, before the reload. I'm keeping the single retry rather than waiting on the load-complete callback, because that behaviour is already in place and the fix only needs to stop the leak.

mPathSoundIDMap is a plain HashMap, but it is read and changed from the task running on the thread pool. It is probably also touched from the preload and the main-looper load callbacks. So I'll wrap it with Collections.synchronizedMap and declare it as a Map. For the test, the shadow SoundPool has to fail play until decoding is reported and actually forget samples on unload. Then playing "music/g.mp3" twice in a row and waiting for both pool tasks to finish should leave exactly one sample in the pool.